The menu-drawer code in distributor_login and the related screens (productdisplay, index, and the repurchase screens) is cluttered with throwaway temporaries such as `selected`, `Pstatus`, `S`, `S1` and `hh`, plus a few reads whose results are never used. This makes the child-click and collection-building logic harder to follow. I want these tidied so that behaviour stays exactly the same but the intent reads clearly.

In distributor_login, `onChildClick` copies the tapped child into a final local `selected` and then assigns it to `Global.Pro_ID`. It then puts the result of `dbHelper.fetch_subMenu2` into `Pstatus` before copying that into `Global.Prostatus`. Neither local is used again, so I can assign the globals directly. The order must stay the same: `Pro_ID` is set first because the lookup reads it, and everything after that, including the "2" check, reads the globals anyway. The database open check between them stays untouched. In the collection loop, `S` holds a category id pulled from `catList` by the parallel index `i`. I am renaming it `catId` rather than inlining it, so the call to `fetch_subMenu` says what it passes. I'm leaving `loadChild` and the put order alone, because `loadChild` replaces `childList` on every pass.

The same pattern repeats in productdisplay, index (including the dialog path), repurchase_CosmeticShow and repurchase_main_page, so I am applying the same edit there. Along the way I'm dropping dead locals: `tag`, the unused `paid_id`, and an extra `S`. I'm also removing the discarded `lables.get(i + 1).toString()`. That call could only matter if it threw, and the later reads at higher offsets would fail instead in that case. A check should confirm that clicking children with status "2" and with other statuses behaves as before.